The binary evaluator that combines matrix operands still passes matrix elements around as ScalarNode, while the rest of the matrix code is moving to the general Expression type for element values. ScalarMatrix values, matrix elements and the sibling elementwise combiner are all being switched to Expression. Left as is, this evaluator no longer lines up with them. Its element-level hooks and internal element lists should use Expression throughout. That way subclasses can combine any element expression without casts, and all the matrix operations share one element type.

BinaryEvaluator dispatches on the shape of its operands. If the right operand is a ScalarMatrix and the left one is too, it pulls out both values and wraps combineScalars of them in a new ScalarMatrix. If only the right one is scalar, it goes to combineMatrixWithScalar. If only the left one is scalar, it goes to combineScalarWithMatrix. Otherwise it combines the two matrices row by row. Every one of these paths holds element values as ScalarNode: the values read from getValue and getElement, the per-row lists that get built up, and the parameters and return type of the abstract combineScalars.

The trouble is that the element type is being changed everywhere else. ElementwiseCombiner, Product and Power are all moving their element handling to Expression. Power's combineScalars is being changed to take and return Expression, and its exponent from getScalar is being held as an Expression. Once getValue and getElement return Expression, this class no longer compiles against them. Its abstract signature would also differ from the one subclasses across the project are being written to. I could keep ScalarNode here and cast at each read, but every cast is a possible runtime failure for an element that is a general expression rather than a scalar node. It would also leave two inconsistent hook signatures for the same idea. Using Expression for the parameters, locals and list element types of this class is the straightforward fix. The combining logic itself stays the same.

The padding in the matrix-by-matrix path matters. When one operand has fewer columns in a row, getElement gives null and the code substitutes BigIntValue.ZERO before calling combineScalars. That substitution now assigns into an Expression variable, so BigIntValue needs to be an Expression. The import suggests it is, but I still want to check. The matrix-with-scalar and scalar-with-matrix loops do no such null check and pass whatever getElement returns straight to combineScalars. I am keeping that behaviour as it is, not changing it quietly as part of a type change. Operand order also has to survive: the doc comment on combineScalars says callers keep the order so implementations may be non-commutative. I am keeping arg1 and arg2 in the same positions in each call.

Because combineScalars is abstract and combineMatrixWithScalar and combineScalarWithMatrix are protected and overridable, every subclass of BinaryEvaluator breaks until its overrides take Expression. If a subclass lacks @Override, it could quietly become an overload and stop being called. I need to look through the subclasses for that. The ListResult rows built from the element lists must accept a List of Expression, which probably comes with the same wider change but needs checking. I am also changing the javadoc parameter text to say Matrix2, so it matches the type that is actually used.

ElementwiseCombiner has almost the same structure and is getting the matching change. Doing both together keeps the two hook signatures the same, so a helper written for one still works for the other.

Tests should cover each dispatch branch with Expression elements. Two ScalarMatrix operands should give a ScalarMatrix. Matrix with scalar and scalar with matrix should each apply the operation to every element. Two matrices with ragged rows should treat missing entries as zero. A non-commutative operation, such as subtraction or quotient, should show that left and right are not swapped in any branch. One case should use a non-numeric, symbolic element to confirm that nothing casts it to a narrower type.